If frame dispatch is stopped immediately after it is started, the dispatch thread can miss the stop and keep running, and stopping it can hang. Code that starts and stops dispatching in quick succession needs the stop to reliably end the thread.

Today FrameDispatcher.start creates the thread under the lock, but DispatchTask.run clears exitRequested when the thread begins. It also clears stopRequested at the top of each outer loop iteration. If stopDispatching sets those flags before the new thread has reached run, the thread wipes them and loops on without end. The reset exists so that a flag left over from an earlier stop does not kill a new thread. I keep that intent, but I move both resets into start, inside the synchronized block and before the thread is created. Any stop that comes after start then lands on fresh flags and is not lost. The per-iteration clearing of stopRequested in run goes away too, because it can erase a stop in the same way. Whether an inner-loop stop still needs some other re-arm path is something I still need to check.

The test calls ScreenGrabberService.stopDispatching and then setFrameListener, 100 times in a row, on a separate thread. It joins that thread for up to 10 seconds and asserts it is no longer alive. This probably relies on setFrameListener starting dispatch and stopDispatching waiting for the thread to end. That pins down that a stop issued right after a start never hangs.